The accessors on the UPL evaluation Context repeat what the type already says. getContextComponent() and getUPLRunner() are verbose and inconsistent with the rest of the API, and call sites across the evaluator end up long and noisy. We want shorter, clearer accessor names, getComponent() and getRunner(), used consistently by every caller, including attribute hoisting, breakpoints, statements, range processors, function calls, selectors and assignments. Behaviour must not change. This is purely a naming cleanup so the code reads more easily and new callers have one obvious name to use.

Context exposes the owning component and the UPL runner through getContextComponent() and getUPLRunner(). In AttributeHoister the constructor caches the runner from the context. The hoisting method fetches the pipeline's document element through the component. It also builds fresh Context objects for the root, each element and each swallowed child, passing along the same component and runner. The long names make those constructor calls wrap across lines without adding any information, since a Context's component and runner need no prefix.

I plan to rename the accessors on Context itself and update every caller in one pass, without keeping deprecated aliases. The old names have no meaning that callers depend on, and keeping both would leave two spellings in circulation. The call sites are all inside the evaluator: DefinedBreakpoint, Statements, RangeProcessor, MarkupNodeRangeProcessor, FunctionCall, Selector, AssignExpr, ForEachExpr, AttributeHoister, and probably others. A project-wide search for both old names is needed so nothing is left uncompiled. Any reflection or scripting that refers to the getter names by string would also need a look. In AttributeHoister the hoisting logic stays exactly as it is. It still reads defaultReset from a root-level context, still checks isPartOfLocalHoister before writing, and still builds child contexts with the 'true' flag. Only the accessor calls change.

No behaviour changes, so compilation across the whole project is the main check. The existing evaluator tests should pass unchanged, especially hoisting, single-step, parameter-stack push/pop in Statements and FunctionCall, and the server-context check. A small test asserting that a Context returns the component and runner it was constructed with would lock the renamed accessors in place.